When the MCU query in the configuration dialog fails with a database error, the result table is cleared, but the stored list of MCU infos still holds the results of the previous query. The stored list should match the empty table, so that later code never works with stale MCUs.

In the query method of ConfDialog, listOfMCUs.removeAlItems() clears the table first. Then the code fetches the peripheral list and assigns listOfMcuInfos from apiDBFamily.getMcuListFromFamilyDB. If either call throws DbException, the catch block only logs the error. The assignment never runs, so listOfMcuInfos keeps the old query's results while the table is empty. The comment even records this as intended, and anything that later reads listOfMcuInfos, such as a selection handler or other code looking up an MCU by row, could see entries that are no longer on screen. I still need to check which code reads it.

The fix I'm going for is to set listOfMcuInfos to Collections.emptyList() in the catch block and to update the comment. I prefer that to null because it spares every reader a null check. Collections.emptyList() is immutable. I still need to confirm that nothing adds to listOfMcuInfos later. A test should make the DB call throw after a successful query and then check that listOfMcuInfos is empty.